The test comments in LiveScreenJobsTest tag each test with job numbers such as J6, J16, J18, J20, J24 and J26. Those labels point to a numbered job list that a reader of the test suite has no way to look up, so they tell the reader nothing and may drift out of step with it. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. The other job-based test classes should get the same cleanup so the whole suite reads the same way.

Right now the Javadoc on almost every test in LiveScreenJobsTest starts with a tag. "J24:" is on cameraPreviewGoesThroughTheRenderer, "J16 and J17:" on cameraToggleAndFlash, "J16:" on cameraToggleFailureShowsTheDialog, and "J18:" on overlayToggleFadesTheStatusPanel. "J20:" is on networkIconsAndBondingPanels and "J26:" on crashSendsTheReportAndExits. The webcam tests carry "J6 (and J17, J18)", "J6 with J8" and "J6:". There is also an inline "(J18)" inside the comment about the overlay icon turning "good" once connected. After each tag comes a sentence that already says what the test checks.

The problem is the tags. They are keys into a numbered list of jobs that sits outside the test sources. Someone reading the tests can't resolve them, and they will quietly go wrong if that list is renumbered. The description that follows each tag already does the explaining, so the number adds nothing and only ties the file to something a reader can't check.

I'll remove each tag and keep the description, capitalising its first word where it now starts the sentence. So "the renderer's texture..." becomes "The renderer's texture...", and "the webcam at 1280x720..." becomes "The webcam at 1280x720...". Comments with more than one number, like "J6 (and J17, J18)" and "J6 with J8", lose the whole prefix, and the sentence that follows still covers what the test exercises. In the inline comment I drop just the "(J18)" and keep the rest unchanged.

I considered keeping the numbers and adding a short legend at the top of each test class. That would copy the job list into several places and give it more chances to drift out of date. Swapping the tags for test names wouldn't help either, because the method names already carry that information. Plain prose is the simplest choice and needs no upkeep.

The same tags appear in the other job-based test classes, so they need the same treatment. In YoutubeJobsTest that means the class comment listing "J7-J10, J12-J15" and the per-method "J7:", "J8:" and later tags. In BroadcastJobsTest it means the line comments. There, "// J11 (Youtube mode) and J23" becomes "// Youtube mode", "// J11: an unreachable ingest" becomes "// An unreachable ingest", and "// J11 (Rtmp_Youtube mode) and J21" becomes "// Rtmp_Youtube mode". The bare "// J22" and "// J19 and J25" have nothing else in them, so they go entirely. I also need to check for stray "J<number>" mentions elsewhere in the test sources, including any further down YoutubeJobsTest, so none are left behind.

This changes comments only. Method names, annotations, assertions and the strings the tests compare against, such as the camera error message, all stay exactly as they are, so behaviour can't change. No new test is needed. Running the suite just confirms that nothing but comment text changed, and a search for the "J" tags in the test directory should find none afterwards.